The kind-0 path of TransformFunction is hard to follow because it uses unclear names: `kx6.b`, `kx6.c`, `.m(...)`, `SnapshotInvalidSet` and `KotlinLambda`. I want it expressed in readable snapshot terms with the same behaviour, so that maintainers can reason about the locking and the open-id bookkeeping.

Today, for kind 0, TransformFunction casts its argument to `SnapshotInvalidSet` and passes it to the delegate. It then takes the state's id and, while holding `kx6.b`, replaces `kx6.c` with `kx6.c.m(id)`. The comment explains the lock: the replacement happens only under it, so concurrent updates cannot drop ids. The other kinds pass a Number to the delegate as a long. None of that logic is wrong. The only problem is that `kx6`, `b`, `c`, `m` and the base class `KotlinLambda` carry no meaning.

I keep the control flow and the synchronized block exactly as they are, and only rename. The argument becomes `SnapshotIdSet`. The lock becomes `SnapshotGlobals.lock`. The field becomes `SnapshotGlobals.openSnapshots`, and the call becomes `include`. The class extends `kotlin.jvm.internal.Lambda`. Those types and members have to exist elsewhere with matching semantics, probably defined in other files that change at the same time. I still need to check every other place that touches `kx6.b` or `kx6.c` and move it to the same lock and field. If any of them kept the old lock, the no-lost-ids guarantee would break. The explanatory comment still names `kx6`, so I should update its wording to match. A test should run kind 0 concurrently from several threads and check that every returned state's id ends up in `openSnapshots`.